The channel directory move action reaches the repository singleton as `ChannelRepository.Companion.instance`. This is inconsistent with how other call sites are being updated and probably no longer matches how the repository exposes its instance. Move requests for folders and files should go through `ChannelRepository.instance`, so the move feature keeps compiling and working alongside the other channel actions.

In `moveChannelItems` there are two requests. The first carries `moveDirIds` and goes to `fetchChannelMembers`. The second carries `moveFileIds` and goes to `moveGroupFile`. Both reach the repository through the explicit `Companion` qualifier. The sibling extension functions for pack and delete, and `ChannelDetailUpdater`, are switching to plain `ChannelRepository.instance`. This file should match them so one access style is used everywhere. It probably also needs to compile against however the repository now declares `instance`, which I still need to confirm.

I am only changing the receiver. Request building, logging, the `ResponseCode` checks, `postValue(R.string.move_successful)` and `refreshCurrentDirectory` all stay as they are. I'm leaving `ResponseCode.Companion.fromCode` untouched because the other files keep it too. Calling `fetchChannelMembers` for a directory move looks odd, but that is a separate question. A test should check that moving dirs and files still posts success and refreshes the directory.